On the calendar screen, two things go wrong after a user taps a day and then picks a kost from the search list. First, the kost's rooms load for today rather than for the tapped day. Second, when a day is full, "Kamar Penuh" is written into the "Tidak Tersedia" card instead of the full card, so the full card has the wrong text. Picking a kost should show its rooms for the day already tapped, and the "Kamar Penuh" message should appear on the full card.

Right now onDayClick sends the tapped date to presenter.doLoadStatusKamar, using an empty id if no kost is chosen or the id of kostSuggestResponse if one is, but it never remembers that date. The kost-pick path probably queries with dayNow, which still holds today, so the tapped day is lost. The simplest fix is to set dayNow = dateClicked inside onDayClick. Keeping a second field just for the tapped day would mean two notions of "current day" that could drift apart. I should still check that whatever sets dayNow at load time does not overwrite it later. The other bug is in the block that shows cvFull. When there are out-of-order rooms and none are available, it writes "Kamar Penuh" into tvConfirm, which the code just above had filled with the "Kamar Tidak Tersedia" count. It should write to tvFull. I also need to update the comment that describes the overwrite.

The test should tap a day, set room 18 out of order, and pick "Anggrek". For that tapped day it should see "1 Kamar Tersedia" and "1 Kamar Tidak Tersedia". Then it sets room 17 out of order and taps the same day again. Now cv_full should be visible, cv_available gone, and "Kamar Penuh" read from cv_full, not from cv_confirm as the old assertion did.